Tests that log in and reach the main screen are flaky. The first tab loads its contacts behind a loading dialog, and that dialog can pop up over whatever a later step opens. Reaching Main should only return once the first tab has settled.

Right now the login helper sets the backend expiry, reaches Login, logs in, and returns whatever `follow(MainActivity.class)` gives back. Main is returned the moment it starts. The first tab then fetches contacts in the background and shows a loading dialog while it does. If a test has already moved on, that dialog lands on top of the next screen, and later lookups of the latest dialog or clicks go wrong at random. The fix is to wait inside the helper for that load to finish, so no test has to remember to.

I want to wait on data rather than on the dialog. The dialog may already have closed, or may not have opened yet, so checking for it is racy. I look up `common_RecyclerView` on Main and wait until its adapter exists and its data is non-empty. `getItemCount` is the wrong thing to check, because a `BaseQuickAdapter` counts its empty view as an item, which is the same trap the share list helper has to avoid. If nothing arrives, I throw an `AssertionError`. This probably assumes the default backend account always has contacts, and that still needs a check. A test should pin that reaching Main leaves no loading dialog showing afterwards.